Resolving a player page into a direct video and subtitle URL can be reached two ways: a standalone top-level `FetchDirectVideoUrl` in `app.data` and `Scraper.fetchDirectVideoUrl`. Callers and tests mix the two. There should be one entry point on `Scraper`, so lookups behave consistently and are easier to find.

Right now the playback launcher calls the top-level `FetchDirectVideoUrl(request.url)` on the IO dispatcher. The scraper test uses it for one player-page case and `Scraper.fetchDirectVideoUrl` for the other three. Both take a URL and return a pair of video URL and subtitle URL, either of which may be null. Two names for one job invite drift. I'm keeping the `Scraper` method because most call sites already use it and it sits alongside the other scraping logic. The standalone function goes away; it would be a thin wrapper at best. If it holds logic the method doesn't, that logic has to move into the method first, and I need to check that before deleting it.

Every caller has to switch over and its `app.data.FetchDirectVideoUrl` import has to go. That includes the launcher, the test and probably other files, which a project-wide search will catch. The test keeps pinning down all four shapes through the single entry point. The first is an mp4 with an srt subtitle. The second is an mp4 from the query-string form with no subtitle. The third is an embed URL with no subtitle. The fourth is an unknown id giving null for both.